In the test environment, player-facing messages come out as raw translation keys, such as "block.waywardcraft.flesh.whose Player", instead of readable text. The English strings should resolve so that chat, overlays, button labels and entity names read as a player sees them. Tests should then assert on real wording.

Today the flesh messages in FleshHandsTest come back as bare keys. Inspecting a body yields "block.waywardcraft.flesh.whose Player", and a sword on the torso yields "block.waywardcraft.flesh.limbs_first". This is probably because the language entries do not resolve where the tests run. The same problem shows up across the suite. Ability names render as "waywardcraft.ability.possession". The flesh editor's buttons have to be clicked by their key. One test even reads the hound's name at run time rather than stating "Hellhound". I want the English lang data to load for tests so that translatable components format to real text.

I could keep asserting on keys, which is stable against rewording, but then the tests never check that the lang entries exist or that the arguments fill in. Once the strings resolve, every key assertion has to be updated. The body's owner must come through the format, giving "The body of Player". The limbs-first refusal should read "Take the arms and legs off first." Clicks by label should find "Take" and "Belongings".